Several test classes each keep a private copy of the same helpers: one opens the main screen and lets the main looper settle, and one clicks a view and then idles. The copies are identical and easy to let drift apart. The tests should share one version from the common test base, so every test opens the main screen and clicks the same way.

ContactEditorTest has a private click(View) that calls performClick and then idle(). In two places it also calls Robolectric.setupActivity(MainActivity.class) followed by idle(): once in openNewContact and once after saving a contact, to read back the list. MainScreenTest and ContactsTabsTest each define the same private openMain, and ServerJobsTest has its own click. I am moving openMain and click into AppTest as protected static helpers. The click doc comment needs to be general, because it now covers dialog buttons and ordinary views alike. This test then calls openMain() and drops its private click. The pick helper keeps its own idle().

ServerJobsTest already has an openMain that returns an ActivityController and waits for the update request to finish. That version does different work, and leaving it under the same name would not compile against the inherited helper, since its return type differs, so I am renaming it openMainChecked. The behaviour of these tests should not change: the saved-contact test should still find "Jane" in the first row of the list. The existing tests are the check. No new test is needed.